In the location list, rows sometimes show the wrong province, city, or district. If an entry has an empty value for one of these, the row keeps the text from whatever entry it showed before. Empty values should show as blank so each row shows only its own data.

In getView, LocationVoAdapter reads the province, city, district (the getter is named getDistinctName, which is unclear, but it holds the district) and address from the entity. It only calls setText on the holder's views when a value is non-empty. The comment even says an empty province or city leaves the current text alone. The district view works the same way: it is set to district plus address, or to one of them alone, and nothing happens when both are empty. Because the list recycles row views and reuses their holder, a reused row keeps the stale text from an earlier position.

The fix is to give each of these branches an else that sets the view to an empty string, and to rewrite the comment to match. Setting the text to blank is simpler than hiding the views, and it keeps the row layout the same. A test should bind one entity with all fields filled, then rebind the same view to an entity with an empty province, empty city, and empty district and address. It should check that all three views become empty. The existing joining of district and address, for example "A" and "B" giving "AB", must stay as it is.